The tests for the Material-themed checkbox are wordier than they need to be. The tint test copies the checked-state sets into a local variable that is used in one place. The attach test builds three checkboxes by hand and repeats the same construction, flag setting and addView call for each. I want these tests shorter and more uniform, in line with the tidying going on in the neighbouring test classes. They must still check everything they check today: the four tint colours, clearing the tint, and that re-applying on attach happens only for a flagged checkbox with no tint of its own.

Right now the colour test stores MaterialThemeCheckBox.CHECKED_STATE_SETS in a local `states` array. It uses that array only inside the loop that compares each expected colour with getColorForState. I can index the constant directly and drop the local. The expected values (0xFF6200EE, 0xFF757575, 0xFF9E9E9E, 0xFF9E9E9E) and the final check that getButtonTintList is null after setUseMaterialThemeColors(false) stay the same.

The attach test makes `flagged`, `tinted` and `off` one by one. It sets useMaterialThemeColors on the first two with a chained assignment, gives `tinted` its own red list, and adds each box to the FrameLayout with its own call. I'll build the three boxes in a loop into an array and set the flag with `i < 2`, so indexes 0 and 1 are flagged and index 2 is not. Then a second loop adds them all. The setButtonTintList call on boxes[1] has to come before the add loop. Otherwise the attach hook would see an untinted flagged box and apply the theme list, which is not the case this test is meant to cover. I thought about keeping the named variables for readability. The array keeps the construction from repeating itself, though, and each index's role stays clear from where it is used.

What the test has to pin down stays the same. Box 0 must end up with a non-null themeTintList, and that exact object must be its button tint. I'll assert non-null on themeTintList directly rather than on getButtonTintList. Together with assertSame this still rules out both being null. Box 1 must keep its own list, not be overwritten. Box 2, which is unflagged, must stay null. The test still reads `useMaterialThemeColors` and `themeTintList` directly, so it depends on those fields staying reachable from the test's package.